The speciality picker bottom sheet crashes in two situations. The first is when the user types into the search box before the specialities list has finished loading. The second is when the sheet is closed or detached before that load returns. Typing early should simply do nothing until the list arrives, and a late response after dismissal should be ignored, so the sheet never takes the app down.

In BottomSheetSpeciality, the text watcher's onTextChanged calls specialitiesAdapter.getFilter().filter(s) unconditionally. The adapter is only assigned when the fetch callback fires, so a keystroke before that dereferences null. The fetch callback also calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the response comes back, getActivity() returns null and the call throws.

I'll guard both spots. In onTextChanged I skip filtering while specialitiesAdapter is null, and I update the comment to say that text typed before the response isn't filtered. One edge case stays open: text typed early won't be applied to the list once it loads. Re-applying the current query when the adapter is created would probably be nicer, but that belongs inside the runOnUiThread block. In the callback I read getActivity() once into a local FragmentActivity, which needs the import, and return if it is null. Reading it once means the null check and the use see the same value.

Tests should cover typing before the fetch resolves, with no crash, and delivering a response after the sheet is dismissed, with no crash and no view updates.